The mall screen drives its embedded web page through AgentWeb calls with short names like aot, atj, asz, aoy and aom. Nobody reading the screen can tell what each step does (parent container, progress indicator, clients, security type, lifecycle), so the code is hard to review and risky to touch. I want every AgentWeb call here written with the library's descriptive method names, keeping behaviour exactly the same: the same page loads on a transparent background when online, the offline layout still works, and resume, pause and destroy still reach the web view.

Right now updateWebState, when the network is available, shows webContainer and builds agentWeb with one chained call. From the order of the steps, it probably attaches to webContainer with match-parent LinearLayout params, adds the default indicator and progress colour, sets webChromeClient and webViewClient, applies AgentWeb.SecurityType.strict, then creates, readies and loads the wuxian.html page under AppConstants.sportApiUrl(). It then makes the web view's background transparent and hides noNetworkLayout. onResume, onPause and onDestroy pass the lifecycle to aom() only when agentWeb is non-null. The calls do the right thing; the trouble is that names like aom() and aoy() say nothing about that.

I switch each call to its descriptive name in the same order: with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setWebChromeClient, setWebViewClient, setSecutityType (the library really spells it that way), createAgentWeb, ready, go. getWebCreator().get() gives the WebView for the background colour, and getWebLifeCycle() takes the lifecycle calls. I keep everything else as it is: the null guards, onDestroy calling super before forwarding, onResume and onPause forwarding before super, and the offline branch. A wrapper class would hide the names once more and go beyond a rename, so I change only the call sites.

The same cryptic names appear in other places that must change at the same time, or the build breaks. CustomHtmlActivity's builder also sets a title callback, passes results through apm (now uploadFileResult) and passes keys through aow. Its listener type af becomes ChromeClientCallbackManager.ReceivedTitleCallback, and TitleListener implements that type. MallJobTest reaches the WebView through aoy(), so it has to use getWebCreator().get(). That test should still confirm that pressing retry while online hides the check-network layout and loads the wuxian.html URL into the web view, which shows the new chain loads the same page as before.